CacheFunction implements a project-local FutureTransform and returns a project-local FutureValue. The surrounding code is moving to Guava's concurrency types. This class should plug directly into Guava future chaining as an async function, with unchanged behaviour: an already-completed future carrying the rate and the store's data.

Right now CacheFunction implements FutureTransform. Its apply casts the input to Rate, locks on the ResourceStore, and returns CommonUtils.immediateFuture wrapping a RateResult of the rate and store.data. That local interface and helper look like thin copies of Guava's AsyncFunction and Futures.immediateFuture. Since the neighbouring classes, such as EmptyProvider, are moving to ListenableFuture and Futures, keeping the local types here would leave a mismatch wherever this function is chained. I'd rather implement AsyncFunction directly than add an adapter, since an adapter would keep the duplicate alive.

The body stays as it is. The store is still read under synchronized(store), the future is still completed immediately, and a non-Rate input still throws ClassCastException. The raw types stay raw to match the other migrated classes. Callers that pass this into the chaining code probably need a look, to check that they now expect a ListenableFuture. A test should check that apply returns a done future holding a RateResult with the given rate and the store's current data.